The widget snapshot builds each quote's key by hand, from hard-coded market strings such as "gold" and "other_markets". The market widgets look up a chosen item's quote by that item's key, so the two key forms must always match. Today nothing ties them together, and a renamed or added market would silently leave widgets with no quote. Quote keys should come from the same market definition the items use, and a test should prove that they match.

Right now `WidgetSnapshot.from` pairs four literal strings ("currency", "crypto", "gold", "other_markets") with the realtime lists of the response. It then formats each quote key as "$code-${row.id}". The comment says this mirrors MarketItem.key() and the market types' serial names, but that match holds only by convention. MarketType already declares those same serial names for its serializer. I want one source of the market code that both the snapshot and item keys (and asset deep links like "asset/gold/7") can use. So I'm giving MarketType a `code` that returns its lowercased enum name, which gives exactly the serial names for CURRENCY, CRYPTO, GOLD and OTHER_MARKETS. The snapshot then pairs the MarketType constants with their lists and builds keys from `type.code`. I could read the serializer's name table instead, but it sits behind a lazy, marked enum serializer and is awkward to reach. Lowercasing the name is simple, and `Locale.ROOT` keeps it stable on Turkish-locale devices. The one risk is that a future constant whose name differs from its serial name would drift. The doc comment on `code` names that tie. MarketItem.key() probably should use the same property too, and that still needs a look.

The existing WidgetStoreTest already checks that a gold row with id 7 becomes "gold-7". I'll add an assertion that a MarketItem built with id 7 and MarketType.GOLD has a key() equal to the snapshot quote's key. That pins down the actual contract the widgets depend on, not just the string format.